The generated Parcelable wrappers for our models, including the menu set wrapper, depend on helper types with unclear names (a_2, c_2, d_2 in package sk) and call single-letter methods on them. Nobody can tell what these calls do without guessing, and a loop-detection failure surfaces as an opaque exception type. The wrappers should use the Parceler runtime's public types and method names so the code is readable and maintainable, matches the other model wrappers, and throws a recognisable exception. Parcel contents and read/write behaviour must not change.

Right now MenuSet$$Parcelable implements c_2<MenuSet> and passes an a_2 instance through both write and read as the identity map. In write, c(obj) looks up an existing identity and returns -1 when the object has not been seen, and e(obj) registers the object and returns its new identity. In read, a(id) checks whether an identity is known, d(id) tells whether it is only reserved, b(id) fetches the instance, g() reserves a token, and f(id, obj) stores an instance under an id. A reserved hit raises d_2 with the instance-loop message. The logic is sound; the problem is that none of these names say what they do, so every wrapper has to be read against its usage to be understood.

The roles line up exactly with Parceler's runtime: IdentityCollection for the map, ParcelWrapper for the wrapper interface, ParcelerRuntimeException for the loop error, with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'm going to point the imports and calls straight at those instead of putting an adapter or renamed aliases in front of the sk types. An adapter would keep the opaque layer alive and add one more, and the Brand, HolidayType and DepartmentDto wrappers are moving to the same names, so this wrapper should match them.

What must not move is the parcel layout. write still emits the identity int, or, for a new object, the identity followed by menuSetId, the item count (-1 for a null list), the items and the deleted flag. read still treats a negative size as null and 0 as an empty list, reserves a token before building the MenuSet, stores the new instance under the token before reading its fields, and stores the finished instance under the incoming identity. The two put overloads differ by argument count, so a one-argument put resolves to the registering form that returns an int, and two-argument calls go to the keyed store. I'll keep the exception message text exactly as it is, typos included, since something may match on it. The createFromParcel and writeToParcel entry points only swap new a_2() for new IdentityCollection().

Beyond these wrappers, the remaining files that import from sk still need a look so nothing is left half-converted. The build probably needs the Parceler runtime on the classpath. I should confirm that before relying on it, and also check whether the sk classes can be dropped afterwards.

Tests should round-trip a MenuSet through a Parcel and confirm the id, the item order and the deleted flag survive. A null item list has to come back as null and an empty one as empty. Writing the same MenuSet twice in one parcel should read back as a single shared instance. A test should also confirm that hitting a reserved identity throws ParcelerRuntimeException.